The seckill fragment, like several other screens, still casts every findViewById result to a concrete view type even though the compile SDK's findViewById is generic and infers the type from the assignment target. These casts are now redundant, produce lint and IDE warnings, and make the view-binding code noisier than it needs to be. I'd like the redundant casts cleaned out of this fragment's view lookups, including the tab custom views and the flipper item views, with no change in behaviour, so the code is consistent with the other screens being tidied the same way.

Right now findViews in SeckillFragment assigns each field through an explicit cast: ptrLayout to PtrClassicFrameLayout, appBarLayout to AppBarLayout, collapsingToolbarLayout, mTitle, banner, ivFree, ivRecommend, viewFlipper, tabLayout and viewPager. One line, tvStatu, already does without a cast, which tells me the project compiles against an SDK where findViewById is declared as a generic method returning T extends View. Since the fields are typed, Java infers T from the assignment target and the cast adds nothing. The same applies to the lookups done on a tab's custom view and on each inflated flipper item.

The IDE now flags every one as redundant, which buries real warnings. I want to remove them so the file reads consistently and matches what I'm doing in SeckillDetailActivity, ChatActivity and SeckillCategoryActivity at the same time.

I'll apply the same mechanical rewrite everywhere in this file: drop the parenthesised type and keep the call as is. For local variables like txTitle, ivIndicator, llBuy and llReferee, the declared local type provides the inference target, so those work the same way. I'm not switching to view binding or ButterKnife-style injection here; that would be a much larger change touching layouts and lifecycles, and the goal is only to remove noise without altering behaviour. Keeping the existing field and local declarations also means nothing else in the class needs to move.

Edge cases are about type safety rather than logic. With the cast, a mismatched view type fails with a ClassCastException at the cast site; with inference, the compiler inserts an equivalent checkcast, so a wrong layout type still fails at the same assignment. Where the result is passed straight into a method call or used without an assignment target, inference would fall back to View and the cast would matter, so I need to check that every lookup I touch is a direct assignment to a typed field or local. All the ones here are. The tab callbacks in onTabSelected and onTabUnselected, and the initial selection of tab 0, each look up tv_tab and iv_indicator on the custom view; those stay guarded by the existing null check on tabView, which I leave untouched. In the flipper loop, the lookups happen on a freshly inflated view from viewflipper_seckill_news_flash, again assigned to typed locals.

Beyond this file, the other activities get the identical treatment, and there are probably more files in the project with the same pattern that still need a look. The compile SDK must be at least the level that made findViewById generic; tvStatu already compiling without a cast suggests it is, but I'll confirm in the build configuration.

There is no behavioural change to test directly. What matters is that the project still compiles cleanly and that the fragment's screen behaves as before: the status bar spacer is sized, the first tab is shown selected with its indicator visible and larger text, switching tabs toggles the indicator and text size, and the news flipper still populates its purchase and referee rows. A quick smoke check of the seckill screen and a lint run showing the redundant-cast warnings gone would pin that down.